The About screen's Play Store button and the Rate Us button each carry their own copy of the "open this app's store page" logic. Both try the market link and fall back to the web page when no store app is installed. The two buttons should share one behaviour, so that a future fix or change applies to both places.

Today, `playstore()` in AboutFragment builds a `market://details?id=` URI from the activity's package name and starts an ACTION_VIEW intent with it. If that throws ActivityNotFoundException, it starts a second intent for the Play Store web page. RateUsFragment's button repeats this nearly word for word, and its comment even points back at AboutFragment. The cause is plain duplication. I'm moving the logic into the existing `Config` utility object as `openStorePage(context)`, next to the other package-related helpers, rather than having one fragment call into the other. Each fragment then passes `requireActivity()`.

Starting the intent from the activity context keeps the behaviour the same as calling `startActivity` from the fragment. AboutFragment no longer needs the ActivityNotFoundException import, and `Uri` and `Intent` are probably still used by other buttons. A test should check that the market intent fires when a store exists, and that the web URL opens when no store app is installed.